Several copies of `PermissionUtils` exist in different packages, and the video builder selection screen still uses the old `util` one. Callers should use the single `app.permission` helper so the network fallback check behaves the same across the app and the old copies can go.

In `VideoBuilderSelectActivity`, when no `ConnectivityManager` is available, `networkAvailable` falls back to `util.PermissionUtils.isNetworkAvailable()`. When a manager is present, it reads the active network instead. The fallback is the only place this screen depends on the old helper. The cause is duplicated utility classes: `DeviceTriggerCallback` imports a `permission.PermissionUtils`, and other classes import `util.PermissionUtils`. I want them all on `app.permission.PermissionUtils`. I'm repointing imports rather than keeping a thin forwarding shim in `util`, because a shim would leave the duplication in place.

In the shared class, the network check is called `isGranted()`, which is an unclear name for it. That class imports `ConnectivityManager` and `NetworkInfo`, so `isGranted()` is probably the connectivity check. It takes no context, though, so I still need to read its body before relying on it. The same swap applies in `DeviceTriggerCallback`, where a thrown exception leaves `networkAvailable` at false. One more file only needs its import changed. `LiveConnectActivity` used the old helper only for `getLanguage()`, which moves to `LanguageHelper.getDefaultLanguageCode()`. A test should pin that a null `ConnectivityManager` yields whatever the shared helper reports, and that the active-network path is unaffected.